Three things go wrong in the nearby, search and profile screens. A grid cell that once showed an offline user keeps its online marker hidden when it is reused for an online user. The search parameters screen loses its gender choice when restored after the process ended with no signed-in user and no saved gender. And if a user leaves the connection, nearby, search, friend, profile or edit-profile screens before a request fails, an error dialog still pops up over the home screen. Each should behave as if the user never left, or stay silent.

I'm starting with the search grid. UserGridAdapter binds each cell from a User, and for a user it treats as offline it hides the user_grid_item_online view. As far as I can tell nothing turns the marker back on in the other branch, so a recycled cell keeps whatever state its last user left behind. The fix belongs in the bind path: set the visibility on every bind, both ways, never only in the hiding branch. In the test I build a separate adapter on the activity, create one holder against the live grid and bind it to two users in turn. The first gets setOnline(1), which the test treats as offline even though the name reads oddly. The second is a fresh User, which the adapter probably reads as online. After both binds the marker must be VISIBLE. Binding the same holder twice is the simplest way I know to force reuse without scrolling.

Next, SearchParamScreen. It restores the gender spinner from the current user or from the "search_gender" preference. After process death there may be neither. The screen then probably falls back to a default, or trips over a null user, and the position the user chose is lost. The view's own saved state, or the fragment's, should win here, because that is what the user last saw. To reproduce it I remove the preference, call DongDuaApp.onMainActivityDestroy() so the app forgets the user as a real process end would, and recreate the activity. The spinner must still be at position 1, as it was just before.

The third problem is the largest. The connection, nearby, search, friend and profile screens, plus EditProfileFragment's change listeners, send requests. When a request fails, the failure callback shows an AlertDialogFragment. If the fragment has already been left, that callback still runs. At best it puts an error dialog on top of HomeTabHost. At worst it touches a detached fragment's context. Each failure path needs to check that the fragment is still added and attached before it builds a dialog. I prefer this to cancelling calls on leave, because some calls, like the profile edits, should still reach the server even if nobody is there to see the answer.

For the test I route every request to an endpoint that refuses connections, using the offline helper that AccountJobsTest also now uses. I show each screen with showNow and leave at once. ConnectionScreen.newInstance(1) gets 1, and the friend and profile screens get the signed-in user. Then I open EditProfileFragment, fire the change listeners for the fullname preference and the preference keyed "5" so two updates are in flight, and leave again. When offline returns, the shown fragment must be HomeTabHost and no fragment may be found under AlertDialogFragment.TAG. I expect offline and the showNow, leave and recreate helpers to live in JobTestBase, but I still need to check that they wait for pending work, or the test could pass before any answer arrives.

The related fixes elsewhere follow the same ideas. The chat adapter must clear the gift image and the accept panel on reused rows. The message list must handle a conversation with no read flag. Registration and reset must stay quiet when the user leaves early. So the grid fix here is one of several adapters that should set every view state on each bind.

What the tests must pin down is specific. The grid marker becomes visible after a cell is rebound from an offline user to an online one. The gender position survives a restore with no user and no saved gender. And no error dialog appears, with HomeTabHost still shown, after any of those screens is left before its request fails.